The code verification screen has no resend countdown: nothing tells the user how long to wait before asking for a new code, and nothing restarts that wait after a resend. The screen also cannot switch into a collapsed "view more" mode, does not log analytics events, and the screen code cannot call the back and resend actions or update the view state itself. The screen should offer all of these so it behaves like the other verification flows.

Right now VerificationViewModel keeps onBack and onResend private and exposes its state only as a read-only StateFlow, so the UI can read state but cannot call those actions or change the state. There is no notion of time left before a resend, no collapsed flag, and no analytics hook. I will make onBack and onResend public vals and widen state to the MutableStateFlow it already wraps, the same way state is widened in PaymentMethodScreenViewModel. I will add an EventLogger built inline from Analytics(), not passed through the constructor, so existing callers of the constructor stay unchanged. I will also add a viewMoreCollapsed flag, set to true by a suspend enableViewMoreCollapsedMode.

For the countdown I will add a secondsLeft flow and a Job held in viewModelScope. startTimer cancels any running timer and sets the value to 30. It then loops while the value is above zero: it waits one second and decrements. So it ends at exactly 0 and never goes negative, and restarting mid-count resets it to 30 without leaving two loops running. stopTimer only cancels the job. It leaves secondsLeft at its current value, which the UI has to handle. The scope cancels the job when the view model is cleared. A test using virtual time should check these points: 30 right after starting, 29 after one second, 0 after thirty seconds, a restart resets to 30, and stopping freezes the value.